The connectivity receiver identifies the connectivity service and the mobile and Wi‑Fi network types with bare literals such as "connectivity", 0 and 1. These are hard to read and easy to get wrong. The code should say what it means while keeping its behaviour exactly the same.

In onReceive of internetBroadcast, the code fetches the ConnectivityManager with the string "connectivity". It then asks getNetworkInfo for type 0 and type 1 and checks isConnectedOrConnecting on each. If mobile or Wi‑Fi is up, it starts SendDataToServer. A reader has to know the framework's internal values to see that 0 is mobile and 1 is Wi‑Fi. Nothing in the code guards against swapping them by mistake.

The fix is to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are compile-time constants with those same values, so behaviour does not change. I am keeping the getNetworkInfo(int) calls on purpose. Moving to a newer network-callback API would change behaviour, and that is not what this task is about. The null check on mobileInfo and the null check on wifiInfo stay as they are. SendDataToServer has the same kind of literals for PendingIntent flags and notification defaults, so I'll clean those up in the same pass. A test only needs to confirm that the service still starts on each network type and does not start when neither is connected.